In the module list, the "recipes" group header sits in the middle of the fixes. The modules after it, starting with the Sophisticated Backpacks fluid fix, probably show up as recipe management when they are really fixes. The recipes heading should cover only the recipe modules.

The module table in Modules is an ordered list. ModuleDefinition.group entries sit between module definitions, and each one probably acts as a heading for the modules that follow. The "recipes" group currently comes right after fixes.deepseas_wake_removed. That places fixes.backpack_fluid_restore and every later fix, up to the one gated on computercraft and c2me_rewrites_chunk_system, under "Recipe management (REC-01…)". The actual recipe modules, starting with recipes.rules, come after all of those fixes. The header most likely drifted there when new fixes were inserted above it.

I'll move the comment and the group entry so they sit directly before recipes.rules, and leave the module definitions themselves alone. I'm not renaming or prefix-matching ids, because the list order is what defines the grouping. I still need to check whether anything keys off group position, such as config file sections or a listing test. A test should assert that every module between the recipes group and the next group has an id starting with "recipes.".